When a table built on a model is cloned and the clone is sorted, the original table reports itself as sorted too. The clone and the original appear to share column state. A clone should keep its own column state, so that sorting, hiding or fixing columns on one table leaves the other alone.

The copy constructor of TableColumnImplList, which takes a model, another list and a table, stores the given model and table but then assigns other.content directly. Its doc comment says it shares the other list's array. So both lists hold the very same TableColumnImpl objects, and those objects are still bound to the original model and table. When the clone sorts column 1, it changes the sort mode on a column object that the original also holds, and the original's isSorted(1) turns true. Copying only the array would not be enough, because the elements themselves carry the state.

I will build a fresh array of the same length. For each index I create a new TableColumnImpl(model, table, i) bound to the new model and table. I copy visible and fixed from the other column, and copy sort mode and sort order together through setSortMode. I will replace the doc comment to describe this. A test clones a TableBeanWithModelImpl over a small SimpleTableModel, sorts the clone on column 1, and asserts that the clone is sorted and the original is not.